The basketball stats screen no longer builds. Its player-table adapter refers to cell views by descriptive names such as startTv, playTimeTv and foulTv. The player-name adapter overrides a binding hook under a name the shared adapter base apparently does not declare. Both need to line up with the current row layouts and base adapter so the fragment compiles again. Each of the fourteen stat columns must still show the same player field, and the header row must still be grey. Until then the match-detail basketball statistics cannot ship.

Right now the stats adapter's bind method in BasketballCountFragment does three things. It takes the player at the given position. It colours fourteen TextViews on the binding, #999999 for the header row at position 0 and #333333 for every other row. Then it fills those views from the HostPlayerListBean getters, from getLocation through getFoul. The views are reached through fields named startTv, playTimeTv, scoreTv, shootTv, threePointTv, freeThrowTv, offensiveReboundTv, defensiveReboundTv, totalReboundTv, assistTv, stealTv, blockTv, turnoverTv and foulTv. The name-column adapter, which binds TwoTextBinding4, declares its hook as onBindItem and marks it @Override.

Neither of these matches what the code builds against now. The row layout behind the stats binding probably declares its cells as tv1 through tv14. The generated binding would then expose those names and none of the descriptive ones. The shared adapter base probably declares bindItem, not onBindItem. With @Override on a method the parent lacks, compilation fails. If bindItem is abstract, the subclass is also left incomplete. The neighbouring fragments point the same way. WorldCupNewsFragment and WorldCupMatchFragment already bind through bindItem and use layout-style ids such as hostname, hostlogo, status and titleLl. I still want to open the stats row layout and the base adapter to confirm the exact id spelling and signature before I commit to it.

I'll fit the Java to the layout and the base class, not the other way round. I could rename the XML ids to descriptive names, which would read better. But the row layout may be shared with other screens. Changing the ids would ripple into bindings elsewhere, and the sibling fragments are being brought in line with their layouts, not the reverse. So the fix here is to switch every binding reference to tv1 through tv14 and rename the override to bindItem. The override keeps its parameters, BindingViewHolder<TwoTextBinding4> and the int position.

The risky part is the column mapping. The numbered ids say nothing about which statistic each cell holds. So the order has to follow the header text and the old descriptive names exactly: tv1 location (starter), tv2 play time, tv3 points, tv4 field goals, tv5 three-pointers, tv6 free throws, tv7 offensive rebounds, tv8 defensive rebounds, tv9 total rebounds, tv10 assists, tv11 steals, tv12 blocks, tv13 turnovers, tv14 fouls. Swapping two neighbours would still compile and quietly show wrong numbers. So I'll carry the mapping across column by column. The colour logic stays the same. Position 0 is grey, the rest are dark, and colour is set on every bind so a recycled holder never keeps the header colour. The name adapter body is untouched. It still picks a 10dp grey number plus a 12dp name, or the name alone.

Beyond this file, other adapters in the same fragment may still use onBindItem or old binding names. Those need a search before the build can succeed. Any layout change implied here also has to be made in the matching XML, if it isn't already. I won't change the getters on HostPlayerListBean.

For verification, the first check is simply that the module compiles. After that, a UI or instrumentation test should bind a known player into the stats adapter. It should assert that each numbered cell holds the expected field, with the fourth cell showing getShoot_num and the last showing getFoul. It should also assert that position 0 is #999999 and later rows are #333333, including after a scroll forces recycling. A smaller test on the name adapter should confirm that bindItem is the method the base actually calls, so rows fill in at all.